The component script op that `NativeCall.execute` implements is wired up as a drag-delay setter. It pops one int into the actor's drag delay. Scripts that call it actually mean to set the component's resume hook, the script that gets queued when another script asks for it. Today the hook is never set and the operand stack is consumed in the wrong shape. The op should install the hook from the script's arguments.

Right now `execute` decrements `intSpCounter` once and writes that value into `actor.dragDelay`. The op the scripts use here is the hook-setting one, so the int read is wrong. A signature string sits on the object stack, along with the hook's arguments and script id. None of it is consumed, which leaves the stacks misaligned for whatever runs next. The class comment also describes drag delay and needs to say resume hook instead, and the javadoc on `execute` has to describe the new pop order.

The fix is to pop the signature from `objectValues` via `objectSp`. If `OperandParser.findSuffix` reports a trigger list, meaning the signature ends in 'Y', I strip the last character; the trigger list itself is not kept. I then hand the signature to `StringLoader.loadString`, which probably pops the arguments and script id, and store the result in `actor.pendingTask`. I would rather reuse those existing helpers than decode the arguments by hand here, so this op parses hooks the same way the others do.

A test should check a signature with and without the 'Y' suffix. It should confirm that `pendingTask` is set and that both stack pointers end where the hook's operands say they should. I still need to check whether anything depends on `dragDelay` being written by this op.